The waypoint-picking screen (LocationScreen) still sits on an older point overlay. It should instead use a map layer where the camera's resting point is the picked point, camera movement is the busy state, and the device location shows as the layer's own marker. This keeps the picker consistent with the other map layers.

Today ActionDispatcher attaches the screen's layer callback with setValue(layerCallback) on disposables3. It resumes location capture with high accuracy on the same instance. On release it calls suspendLocationCapture(this) and then setValue(null). Once disposables3 becomes the new MapLayer-based picker, it is no longer a value holder. The callback has to go through the layer's listener hook, setListener, which the layer type probably provides. I am changing only those two calls. The suspend/resume pairing on this stays as it is, because the processor relies on seeing a matching pair.

Other places move with this. LocationScreen.clearDisposables tears the layer down with destroy rather than release. WorkingStateHandler sets the location on the picker, moves the marker with setPosition and toggles its visibility. A test should attach and then release through the dispatcher. It should check that the listener is set to the given callback and then cleared to null, and that capture is resumed and suspended for the same dispatcher instance.